The follower-list view model factory is built with a mix of raw-typed and typed provider arguments. Only the navigation controller provider is passed as a raw Provider, and the other seven are passed as they are. Related subcomponents are being brought into line. This one should pass every dependency the same uniform way, so the wiring compiles consistently and these generated-style constructors stay easy to compare and maintain.

Right now the FollowerListViewModel_Factory constructor gets eight providers in the order its create method expects. These are the TorratecApiV2 provider, the navigation controller, the writable user session, the multi-stack navigation manager, the favorites interactor, the info banners manager, analytics, and providesArgumentsProvider. Only navigationControllerImplProvider carries a (Provider) cast. The rest go in with their declared field types, which probably won't line up with the constructor's parameter types in every case. My guess is that some of these fields hold provider subtypes or differently parameterized providers. The same kind of cast is being added across the sibling subcomponents for payments, shipping and carrier instructions.

I'll cast every argument to raw Provider. I won't chase the exact generic type of each field, because that would spread changes into the fields' declarations. Casting all of them also matches the payments account wiring. The argument order must stay exactly as it is, because the comment says it has to match FollowerListViewModel_Factory.create. A raw cast would hide a transposition from the compiler, so I'll keep the sequence untouched. A test should build the follower-list view model through the subcomponent and confirm that each dependency resolves to the right instance, with providers still fetched lazily.